On the golf guest booking flow, the payment screen sometimes fails to show the points slider for a course that allows paying with points, so members cannot pay part of the green fees with points. The slider should appear reliably, and the screen test should catch it when it does not.

The J05.13–J05.16 test adds two guests on the 08:00 tee time, accepts the terms, and clicks through to the payment screen. There it takes the PlayerScreenBinding from BookingFragment's view and calls pay.seekBar.setProgress(points) without checking that the slider is visible. setProgress works on a hidden SeekBar too, so the test could pass even when the user cannot see the points row. The probable cause of the missing slider is fragment 1.3's new state manager: it runs the old screen's onDestroyView after the new screen's onCreateView, which can reset shared state the new screen has just set. I'd turn that manager off in ViyaApp.onCreate rather than try to reorder teardown in each fragment.

To pin this down, the test should assert pay.seekBar.isShown() before setting progress, with the screen's texts as the failure message so a failure is easy to diagnose. I'd also note in the Javadoc that the slider is shown, since Dunes allows points.